The unit fields that every enemy class sets are misnamed, and it makes the enemy code hard to read and easy to get wrong. The walk-cycle length is called animDuration, the attack's damage value is scoreA, the team flag is faction, and the slot called hitFrame actually holds a defense value while the real hit timing sits under castDuration. Anyone tuning an enemy's stats or animation has to reverse-engineer what each slot means. I want the unit fields and their uses in the enemy classes to carry names that say what they hold, with gameplay left exactly as it is.

This enemy's constructor fills a row of inherited slots. animDuration, attackDuration and castDuration get 60, 120 and 40 divided by GameState.speedLevel. After that come defense, scoreA, scoreB, hitFrame and recoilFrames, with scoreA at 75. The walk-frame picker divides animTime by animDuration, and the attack picker divides animTime by a slowed attackDuration. playAttackEffect spawns the projectile when eventId is 12 and passes faction to SoundManager.playSoundAt. The draw path scales the sprite by growth. The code works, but the names describe the wrong things.

The main problem is that the labels have drifted from how the values are used. animDuration is the walk-cycle length. attackDuration is the full attack length. castDuration is the tick when the hit lands. The slot called defense holds an attack kind. scoreA and scoreB are the physical and magic attack; BombEnemy shows this by copying them into an Explosion's scoreA and scoreB. The slot called hitFrame holds physical defense, such as Brutus's 15 and Bomb's 10, and recoilFrames holds magic defense, such as Brutus's 5. eventId is the attack tick, and faction is a boolean for team A. The new names are walkFrames, attackFrames, hitFrame, attackKind, attack, magicAttack, defense, magicDefense, attackTick, onTeamA and scale.

I am renaming the fields in UnitBase and in every subclass together, rather than adding getters or comments. The assignments in the enemy classes are plain field writes, so accessors would only hide the mismatch. The awkward part is that two of the new names, hitFrame and defense, are already used for different slots today. A careless search-and-replace would merge them. I have to remap by meaning: each value stays in its slot and only the label changes. So this enemy's "castDuration = 40 / speedLevel" becomes "hitFrame = 40 / speedLevel", and the old "hitFrame = 0" becomes "defense = 0". The old "defense = 0" becomes "attackKind = 0". Every value keeps its number, only under a truthful name.

The arithmetic must not change. The integer divisions by speedLevel stay, and so do the float casts in the six-slice walk cycle and the 1/4, 1/2 and 9/16 attack thresholds. StatusEffect.speedReduction still scales attackFrames. The comparison against 12 stays as attackTick == 12, and the sound volume stays 0.5. Here, growth in the draw branch becomes scale. However, BigZombieEnemy still reads growth to decide how big its attack is, so growth probably survives as a separate field. I still need to check that scale is the value this sprite-scaling branch should read before relying on it. The nearby comments still mention animTime, so they should be reworded to match the new names.

Beyond this file, every UnitBase subclass needs the same mapping, including Brutus, BigZombie and Bomb. So does any code that reads these fields: the combat math that consumes attack and defense, the state machine that advances stateTime and attackTick, and every team check such as Brutus's buff loop comparing onTeamA. Projectile's own scoreA and scoreB are a different class and keep their names. Since several other files change too, I should compile the whole project to catch any reference I miss.

A test should confirm that behaviour is unchanged. For this enemy at speedLevel 2, walkFrames, attackFrames and hitFrame should be 30, 60 and 20, and attack should be 75. Brutus should end up with defense 15 and magicDefense 5. Bomb's explosion should carry attack 800 and magicAttack 0. The walk and attack frame pickers should return the same frame indices at the sample ticks the comments give, such as 40, 62 and 70 of a 120-tick attack giving frames 13, 12 and 8.